The user center screen leaves stale or misleading state behind. If someone signs in as a teacher after a student or parent session, the live-replay entry can stay hidden. After logging out, the previous user's avatar and face-enrolment status still show. When the avatar upload fails, the user gets no feedback and the avatar is not restored. A video upload that fails, or never starts, also gives no feedback, and the loading dialog can hang. The screen should always reflect the current user, show the right entries, and clearly tell the user when an upload fails.

Right now `getUserType` sets `userType` to 0 for a teacher and does nothing to `constraintTeacherLive`. Types 1 and 2 hide that entry. So once a non-teacher session has hidden it, a later teacher login on the same fragment never shows it again. Each branch should set visibility explicitly, and the fix is for the teacher branch to make the entry `View.VISIBLE`. Since teacher is checked first, a user with both teacher and student info also gets it shown. I'll update the comment to match.

The logged-out path only clears `tv_notice_count` and sets `isLogin`. I want it to reset the avatar to `R.mipmap.ic_user_img_no_url`, set `tv_face_url` back to "未录入" and clear `isFaceUrl`, so nothing from the old account remains. On the logged-in path I'll make `userhomeimg` visible before calling `getCenterUserInfo`. It is probably hidden somewhere else, and I still need to check that it gets hidden again on logout.

For the avatar upload, the failure callback only logs the client or service exception. That callback probably runs off the main thread, so I'll post to `userImg` and, inside that, reload `userInfo.getAvatar()` with Glide and show "网络异常，请稍后再试". This puts the saved avatar back in place of whatever preview was applied before the upload. For video publishing, the result callback already dismisses `loadingDialog` on an error code, but it should also toast "上传失败，请稍后再试". Separately, if `publishVideo` returns a nonzero code, the upload never started and no callback will dismiss the dialog. In that case I'll dismiss the dialog and toast there too.

A test should check four things: a teacher login after a student session shows the live-replay entry; logout resets the avatar and face text; an avatar upload failure restores the avatar on the UI thread; and a nonzero `publishVideo` return leaves no dialog showing.